The Robolectric test classes for the Mitto Android app each carry their own copy of the same scaffolding. There is a fake phone address book behind the com.android.contacts authority, a helper that drains the main looper, app-installing and PNG-writing helpers, and repeated text-reading and phone-key boilerplate. The copies have already drifted apart. AccountJobsTest's single-contact provider behaves differently from ContactsProfileJobsTest's multi-contact one. Every new test class tends to add another variant. These helpers should live in one place that every test class uses, and each suite should keep testing the same behaviour it does today.

AccountJobsTest defines a nested TinyContacts ContentProvider with static name and number fields. Its query answers three shapes of URI. A path ending in "/photo" gets a data15 column and never any rows. A path under "/data" gets a data1 row holding the number, but only when name is set. Anything else gets an _id, display_name, has_phone_number row, and only when name is set. An @Before called addressBook nulls the name and registers the provider with Robolectric.setupContentProvider under "com.android.contacts", so every test starts with an empty book. The class also has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). One assertion reads a TextView's text by hand with a cast and getText().toString().

The same ideas are duplicated elsewhere. ContactsProfileJobsTest has an AddressBook provider driven by a name/number array. It also serves the "media" authority and implements call() for scanFile, and it has its own installApp. MediaJobsTest calls ServerApi.getPhoneKey directly. MittoTestBase's waitFor inlines the looper idle. I'm moving all of this into MittoTestBase: a protected static idle() that waitFor also uses, installApp, a key() wrapper around ServerApi.getPhoneKey, a more general png(File, w, h, color), and a shared address-book setup. The other route the code suggests is to have one test class reuse another's nested provider. That would couple unrelated suites, so the base class is the better home.

In this file the @Before still has to reset the book to empty before each test. Provider state is static and would otherwise leak between tests. I'm renaming the method to emptyAddressBook and having it call the inherited addressBook(). If I kept the old name, the subclass method would override the base one and the call would recurse into itself. The shared provider must keep the behaviour these tests depend on. With no arguments it gives an empty contacts result. Photo queries return no rows. Data queries return the number column. ContactsProfileJobsTest's lookup by contact id in the selection args also has to work with it, which I still need to check. The text(activity, id) helper replaces the manual TextView read. Once the local copies are gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Looper imports in this file become unused.

There is no new behaviour to pin down. The proof is that AccountJobsTest still passes, including the password-info text assertion, along with ContactsProfileJobsTest and MediaJobsTest. I also want a test that registers a contact after an earlier test, to confirm no contact leaks into the next test's empty book.